VipScanUtil's scan settings are being exposed as Kotlin properties rather than Java-style getter methods, so callers that still invoke getters no longer fit. Call sites should read those settings as properties, with the timing behaviour of scheduled scans and cleans left exactly as it is.

Right now VipScanManager checks whether auto scan is enabled and whether enough hours have passed since the first scan time, scaled by the scan count, and then calls recordClean. Otherwise it checks the auto-clean flag against the first auto-scan time and scan position, and calls recordScan. It does all this through method calls like isAutoScanEnabled() and getFirstScanTime(). Once VipScanUtil offers these values as properties, those calls stop matching its API, so I switch to property access: isAutoScanEnabled, firstScanTime, scanCount, isAutoCleanEnabled, firstAutoScanTime and scanPosition.

Nothing else in the logic should move. The >= comparisons, the multiplication by 3600000L (which keeps the product in Long even if the counts are probably Int), the short-circuit order and the branch structure all stay as they are. Other callers of the old getters elsewhere in the project probably need the same update, so I'll search for them. A test should pin the boundary where elapsed time exactly equals the interval and still triggers. It should also cover the case where a disabled flag skips its branch.